Users want to turn the container grid ("chess board") on and off from the page context menu. Today the checkerboard only appears on containers whose type is GRID, so there is no way to see it on other containers. When the option is switched on, the board should be visible at once on any container.

Right now ContainerFigure chooses its background pattern only from containerType. The striped quarters belong to one type, and the checkerboard of 48 px cells, where each row starts one cell later and the count includes a partial cell at the edge, is drawn only for ContainerType.GRID. A context-menu toggle is a view setting, not a property of the model. Changing containerType to force the board on would therefore be wrong, because it would alter what the container really is. I'll keep a separate boolean on the figure and let the checkerboard branch run when the type is GRID or that flag is set.

One edge case is ordering. The checkerboard check comes after the earlier type branches, so a container whose type matches one of those branches keeps its own pattern even with the toggle on. I need to decide whether that is acceptable. The setter should call repaint() the same way setContainerType does, so the change shows immediately. The menu action and the code that pushes the flag to every container figure on the page live in other files and still need wiring. A test should check that the flag and the GRID type both lead to the checkerboard, and that turning the flag off brings back the type's normal pattern.